In the speaker seat list, adding users has no visible effect. The incoming users never appear, and only placeholders rebuilt from the current list come back. Recycled seat views can also show stale state. A role badge or mic-closed icon from an earlier user stays visible on an empty seat, or on a user with no badge. Incoming users should appear, and reused seats should show only their current occupant's indicators.

Right now `addData` in `SpeakerListAdapter` throws away `newData` entirely. It calls `super.addData(buildFilledList(data))`, which appends placeholders built from what is already there, so the incoming users never reach the list. I'm going to rebuild the list instead. I'll keep the current entries that aren't `isEmptyUser`, append the non-null incoming users, and hand the result to `setNewData`. Calling `super.addData` with the new users would stack them after the existing empty placeholders, and the seat order would come out wrong. One open question is whether `setNewData` itself pads empty seats back in. That needs a look, because if it doesn't, the list could shrink below the seat count. Null entries in the input just get dropped.

The second problem is view recycling. The empty-seat binding clears the name, mic role, host role and wave, but leaves `iv_role` and `iv_mic_close` alone. It should hide `iv_role` and set `iv_mic_close` alpha to 0. In the badge binding, the no-badge branch hides `iv_host_head_role` but not `iv_role`, so that branch should hide both. Tests should check two things. Added users must appear in order after the existing real users with nulls skipped, and a holder rebound from a badged user to an empty or badge-less one must show no `iv_role`.